In the image-choice homework step, the test only checks that tapping an option opens the chosen branch. Nothing checks that both option cards actually fit inside the window. A card pushed off-screen would go unnoticed while learners can't reach it. The test should catch that.

The test `an image choice opens the chosen option` loads l104-s2-choice.xml. It taps the parent of the first shown view with id `R.id.image`, waits until "Animals" appears, and asserts that "Colours" does not. It checks behaviour only. It never checks that each option's card is laid out within the visible window, so an overflow could pass unnoticed. That could come from a row too wide or a card placed below the fold. The parent of each `R.id.image` view is probably the card being tapped, so it is the natural thing to measure.

I'll gather every view with id `R.id.image`, map each to its parent, and require exactly two cards. For each card I'll check that its window location is non-negative and that location plus width and height stays within the root view's size. Comparing against `rootView` dimensions avoids hard-coding a screen size. The count check also makes the test fail if an option goes missing rather than passing vacuously. The tap and the branch assertions stay as they are.